The area picker refers to RxJava, RxAndroid, Retrofit and the options-picker library through short, unclear names such as `a_2`, `b_2`, `p`, `r` and `F`. These are not the libraries' public API names, so the file is hard to read and does not build cleanly against the real dependencies. I want it written against the public APIs those libraries document. Address selection must work exactly as it does now: data is prepared off the main thread, listeners are called on the main thread, and clearing the picker cancels pending work. It matters because other modules are being brought to the same standard.

Right now `AreaPicker` keeps its subscriptions in a field typed `a_2` and takes a constructor argument typed `F` that it passes on to `AddressManager.create`. In three places it builds an observable with `p.a((r<...>) emitter -> ...)` and then chains `.b(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and `.a(onNext, AddressUtils::log)`. Each resulting `b_2` is added to the container with `.b(...)`. The picker itself comes from `com.bigkoo.pickerview.b.a_2`, configured with `builder.a(20)` and produced by `builder.a()`. The names are unclear, but their use reads plainly as RxJava 2's create, subscribeOn, observeOn, subscribe and `CompositeDisposable.add`, plus Retrofit's `Retrofit` and the pickerview `OptionsPickerBuilder`.

The problem is only the names. The logic is sound, but nobody can read or maintain the file against library docs, and it does not line up with the real artifacts. Other view models in the project, such as the order-confirm, shopping-cart select and branch-meeting ones, are getting the same treatment with `Consumer`, `Disposable`, `Observable`, `filter`/`map`/`subscribe`, `compose` and `MutableLiveData`. So the direction is already set: name everything by its public API and keep behaviour identical.

I'll map each symbol one-to-one. Types become `CompositeDisposable`, `Disposable`, `Observable`, `ObservableOnSubscribe`, `Schedulers`, `AndroidSchedulers` and `Retrofit`. The threading calls become `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The picker becomes `OptionsPickerBuilder` with `setContentTextSize(20)` and `build()`. I'm keeping the explicit `ObservableOnSubscribe<...>` cast in each lambda, because it pins the element type the same way the old `r<...>` cast did.

I could rewrite these flows some other way, for example with a Single or `fromCallable`. I won't, because that would change semantics: the emitters call only `onNext` and never complete. That stays as it is.

Some points need care:
- In `clear()`, the old `compositeDisposable.a()` needs a real name. I'm choosing `clear()` rather than `dispose()`. With `clear()`, the container can still accept later `add` calls if `showAddressModeByCode` or the selection-loading path runs again after a clear, while `dispose()` would silently dispose anything added afterwards.
- `builder.a(20)` is probably the content text size setter, but I still need to confirm that against the pickerview version in use.
- The constructor now declares `Retrofit`, so every caller, and `AddressManager.create`, must agree on that type. That still needs a look.
- The `mActivity.get()` weak reference and the null checks on `onSelectListener` and `pickerView` stay exactly as they are.

For verification, the project must compile against the declared RxJava 2, RxAndroid, Retrofit and pickerview dependencies, with none of the short names left in this file. A test should check three things. First, choosing options calls `onResult` once, on the main thread, with the model built by `covertAddressSelectModel`. Second, `showAddressModeByCode` delivers a model whose codes match the ones passed in. Third, after `clear()` a pending emission does not reach the listener, and a fresh call still works. I'd also check visually that the picker text size is unchanged.